MiniSnippetDomainComponent still declares its style field, constructor parameter and createDataSource() return type as ComponentStyle. Sibling components such as CatalogComponent, WhiteInventoryComponent and PlaceDomainComponent2 are moving to ComponentStyle2. This component should accept, store and return ComponentStyle2 like the others, so callers and the shared ActionPanel contract see one consistent style type.

Today MiniSnippetDomainComponent extends ActionPanel. It stores a ComponentStyle taken as the last constructor argument and returns it unchanged from createDataSource(). The sibling ActionPanel subclasses are switching their componentStyle field, constructor parameter and createDataSource() return type to ComponentStyle2. If this class keeps the old type, its createDataSource() override probably no longer matches what ActionPanel declares, and callers that build these components would have to pass a different style type here than everywhere else.

The fix is a straight type swap in three places: the public final field, the constructor's componentStyle parameter and the override's return type. I want no adapter or conversion, because the siblings just store and return the value. Everything else stays as is, including the other constructor arguments and createDataSource() returning the stored field. Whatever constructs MiniSnippetDomainComponent still needs a look, to make sure it hands over a ComponentStyle2. Any equals or hashCode over componentStyle should also be checked. A test should confirm that createDataSource() returns the same ComponentStyle2 instance passed to the constructor.